On the following list, rows the user already follows carry the wrong mode marker on their side button. So when they are tapped, they act as if private mode were on, even for people followed publicly. Also, a location of "null" or an empty string still shows up, because the check compares strings by reference. Each row should reflect its real public or private state, and those placeholder locations should be hidden.

In the branch for rows already followed, the side button's tag is always set to 1, with a comment saying 1 means "following". The click handler reads that tag as a status, and its comment says 1 marks following or private mode and 0 marks plain follow. That mixes two meanings. Rows not yet followed probably use the tag only for private versus public, so a followed public row gets the private value and the click acts on the wrong mode. I'm setting the tag from matches.item.alwaysFollowPrivately, 1 when true and 0 otherwise, to match the other rows. I'm also narrowing the click handler's comment to say 1 marks private mode. The note about null tags stays true: protected rows disable the button, and only the non-protected branch sets the tag.

Separately, the location check uses != against "null" and "", which compares references. A location string that comes from parsing won't match the literal. I'm switching to !"null".equals(...) and !"".equals(...), which also avoids a null dereference. A test should check a followed public row gets tag 0, a private one gets 1, and that the location text stays unset for "null" and "".